The compiled helper behind stripExtraWhiteSpace reads two locals while it runs: hd, the head of the character list, and nxt, the head of its tail. Nothing assigns their definitions into the production's local attribute table, so the first read has nothing to evaluate. Collapsing runs of white space does not work until both locals are defined.

PstripExtraWhiteSpaceHelper.invoke builds a fresh node from the list ss, decorates it and reads its locals. No definition is ever stored at the two slots, Init.silver_core_String_sv_361_2_hd__ON__silver_core_stripExtraWhiteSpaceHelper and Init.silver_core_String_sv_364_2_nxt__ON__silver_core_stripExtraWhiteSpaceHelper. I add a static initProductionAttributeDefinitions that puts a common.Lazy in each slot. hd is Phead of context.childAsIsLazy(0). nxt is Phead applied to a Thunk wrapping Ptail of that child. The same pattern is being applied to unzip, unzip3, mfixList, fixpoint and the other helpers, so this one should match.

Keeping the child lazy and deferring tail matters. A local is only evaluated when it is read, so a one-element list that never asks for nxt does not force head of an empty tail. Something has to call this initializer before the first invoke, probably the package's Init; that still needs a look. A test should run stripExtraWhiteSpace on a single character, on runs of spaces, and on an empty string, and check that a list whose nxt is never read does not fail.